The development long-running executor service creates a fixed thread pool, and that pool is never shut down. When the Spring context closes, for example on plugin disable or reload, its threads linger and leak. The pool should stop cleanly when the component is torn down.

Right now DevLongRunningExecutorService builds its ExecutorService in the constructor with Executors.newFixedThreadPool(10), which runs at most ten tasks at once and queues the rest without bound. Nothing ever stops that pool. The component is a Spring @Component, so its lifecycle belongs to the container, but the container has no hook telling it the pool needs stopping. Every context shutdown or restart can leave up to ten worker threads alive, and they probably keep the old classloader reachable.

The simplest fix is to make the class implement Spring's DisposableBean and call shutdown() in destroy(). I prefer that to a @PreDestroy annotation because the interface keeps the hook explicit and type-checked. I'm using shutdown() and not shutdownNow(), so tasks already running or queued still get to finish while new submissions are rejected. That does mean destroy won't wait for long tasks to end, and shutdown() is safe to call more than once. A test should check that after destroy() the executor rejects new work and reports isShutdown().